When the ingredient search index is rebuilt in the background, ingredients added at runtime during that rebuild vanish once the new index is installed. They are searchable right after being added, then stop showing up. Every runtime addition should still be in the index after the rebuild finishes.

When an async index build completes, the mixin takes the comparator and search from the new index, clears elementInfoCache, and refills it from index.elementInfos(). That index was built from a snapshot taken at the start of the build. An ingredient added at runtime while the build ran went into the old cache and the old search, so clearing the cache drops it and the new search never sees it. Throwing away the finished index and rebuilding is not a good fix, because more additions can arrive during that build too.

My plan is to copy the cache's values before clearing it, fill the cache from the new index, and then putIfAbsent each old entry. If an entry is missing from the new index, I add it to index.search() with managerSnapshot. Entries the index already holds stay as the index has them. This all happens inside the existing synchronized block, so a concurrent addition cannot slip in between the copy and the install. Removals made during the build are probably not handled by this and still need a look. The test should block a creative tab lookup so the rebuild stalls, add an ingredient at runtime, release the lookup, and check the ingredient is still found after the index is installed.